The test for initializing from a cached config only checks that the cached values are applied. It never checks what happens when the server's answer arrives later. That answer should only be stored for the next start and must not overwrite the config already in use. The test for common-versus-pay support should also start from a config the server has actually delivered, so it does not depend on whatever happens to be cached.

Right now initAppliesACachedConfigWithoutTheServer saves a cached XML config, calls api.init(activity, null) and asserts that APP_ID is "wxcached" and APP_SECRET is "s". It returns straight after that. That proves the cache is applied, but says nothing about the fetch init probably still starts in the background. A regression where the server response replaces WeChatApi.APP_ID mid-session would pass. To pin the intended behaviour, I wait with await until readCachedConfig contains SERVER_APP_ID, which shows the server answer has landed in the cache. Then I assert APP_ID is still "wxcached". The await can throw, so the test method needs throws Exception.

supportsCommonButNotPay calls api.init(activity, null) directly. If a cached config is left over, it may run against that instead of the server one. Switching it to the initFromServer() helper makes it use the server-provided config. I still need to check that the helper waits until that config is actually applied before the support checks run.